The Game class no longer fits the host Application it extends. The host now delivers lifecycle, drawing, touch, gesture and key events under different method names, and touch events carry coordinates first with a pointer index last instead of a leading action code. Game's overrides therefore do not line up with the base class, so the engine would stop receiving frames and input. Game should again receive every host callback under its current name and signature and hand it to the engine. Third-party script calls should keep working against the current script bridge, and their exceptions should still reach the caller.

Game is a thin adapter. Every host callback it overrides forwards straight to the PlatformApi instance it gets from resetEngineState in onCreate. It overrides onCreate, initialize, setDeviceSize and drawFrame, and three touch methods that take (action, x, y). It also overrides onRotate, onScroll, onZoom, onPointerData, onFling and onGestureData, plus keyPressed and keyReleased. invokeFunctionForThirdparty calls invoke on the engine's script bridge.

Each of these carries @Override. The Application surface it extends now uses a different set of names, probably initGame, resizeStage, setSize, draw, touchDown, touchUp, touchDragged, gestureTouchDown, longPress, fling, pan, zoom, pinch, keyDown and keyUp. So the old overrides no longer match anything. The bridge method that runs a named script function also looks to be callFunction now rather than invoke. Those mismatches are the whole problem: nothing in Game's behaviour is meant to change, only how it attaches to the base class and the bridge.

My approach is to rename each override to the host's current name and signature and leave the bodies as plain forwards. The other option would be to keep the old names as extra methods and add new overrides that call them. That would leave dead entry points and two names for every event, and it gains nothing, because the host is the only caller. resizeStage has to keep its order: it calls super first and then platform.initialize. The existing comment says the engine must initialize against an application that has already been resized. setSize calls super in the same way before passing the size to the platform.

The touch methods need care. The host now passes (x, y, pointer), so I forward x, y and pointer to onTouchDown, onTouchUp and onTouchMove in that order. This assumes the PlatformApi touch methods take the same order; I still need to confirm that in the engine. For the gesture methods I keep the current platform entry points and pass the arguments along by position: gestureTouchDown goes to onRotate, longPress to onScroll, fling to onZoom, pan to onPointerData, zoom to onFling and pinch to onGestureData. The names on the two sides no longer match. I should check in PlatformApi that each target method accepts these parameter types and is meant to get these values, because a wrong pairing would compile silently whenever the types line up.

Other files need work too. PlatformApi has to accept the new touch argument order and the gesture parameter lists. The script bridge must expose callFunction. Anything that still calls Game through the old names needs to move over. The engine and fixture code being written alongside, GameEngine and EngineFixture, should agree with these signatures.

A test should drive each host callback on Game with a mocked PlatformApi. For each one it should check that the matching platform method gets the same values in the same order, with special attention to the pointer index arriving last. It should pin down that resizeStage updates the base application before the platform initializes. It should also confirm that invokeFunctionForThirdparty returns the bridge's result and rethrows the bridge's exception unchanged.